The awards screen has to show the active performer's picture, display name and id, and other callers want these as plain properties. Today the session preferences helper only offers getter functions for them. I want them readable as properties, with the existing getters still working.

SessionPersistenceHelper reads everything from prefs through getter functions. getPerformerId returns the stored int with a default of 0. getAvatarUrl returns a nullable string. getActivePerformerDisplayName probably returns a nullable string too, since I need orEmpty on it. Code that reads these as properties has nothing to bind to. I'll add performerId, avatar and displayName as computed properties that delegate to the existing getters, so they read prefs live and can't drift from the stored values. displayName maps null to an empty string, so the awards list never has to handle null. avatar stays nullable, because a missing picture is a real case there.

The catch is the JVM name clash. A Kotlin property named performerId compiles to a getPerformerId() getter, which collides with the existing function. So I'll rename the property's getter with @get:JvmName and keep the function as it is for current callers. For avatar and displayName, the generated getters are getAvatar and getDisplayName, which don't collide with getAvatarUrl or getActivePerformerDisplayName. A test should check that each property matches its getter, including null and unset prefs.